The JSON types in this codebase have opaque names like i.c.j_2, i.c.g_2 and i.c.f_2. Code that handles responses, such as the silent-login listener, is hard to read and maintain as a result. Each use should read as the JSON object, array or exception it is, with behavior unchanged.

SilentLoginListener extends DeviceManagerDialog. Its constructor takes a QrCodeLoginCallback, a Context, a response typed as j_2 and a relogin flag, and it passes all but the owner to super. Nothing in the listener's logic depends on the name j_2. The only problem is that the name says nothing. Elsewhere the same j_2 is used as a JSON object: it has o(...) returning arrays and a(2) for formatting, and it sits beside g_2, which is caught as a JSON exception.

I'm renaming the types project-wide: j_2 becomes lib.json.ApiResponse, g_2 becomes JsonException and f_2 becomes JsonArray. I'm not wrapping or aliasing them, because an alias would leave two names for one type. In this file the change is only the import and the constructor parameter type. The rename only compiles if every user moves with it, and that includes the DeviceManagerDialog superclass constructor, so that super(context, response, relogin) still matches. Sibling listeners such as LoginSuccessListener need the same edit. Compiling the project is the real test. Behavior should be identical, and existing login flows should pass as before.